The ad player activity carries leftover code that does nothing: an empty lifecycle-bound coroutine collector, and a clock read whose result is thrown away when tagging the monitoring session. This dead code confuses readers and linters and should be cleaned up without changing behavior.

In AdPlayerActivity the setup code launches a coroutine on lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.RESUMED) with an empty block. It starts and suspends on every resume and does no work. Near the end of the file, the method that looks up the monitoring session by tag sets showingImage from binding.ivAd.isVisible. Then, if the session is non-null, it calls SystemClock.elapsedRealtime() and discards the result. Both look like hooks that were never filled in. I don't want to guess a timestamp field on the session to store that value in. So I will remove both blocks outright and keep the showingImage assignment exactly as it is.

Once the clock call is gone, the SystemClock import has no other use in this file and should go too. I still need to check whether the Lifecycle, repeatOnLifecycle and launch imports are used by the other collectors in onCreate. They probably are, so I leave them. Behavior is unchanged, so no new test is needed beyond confirming the build and the existing showingImage tagging still work.